In the technology order list, the screening menu is always built as if the screen were a non-expert order list, even when it is opened for expert orders. The filter options need to match the kind of list the user opened so they can narrow expert orders correctly.

Right now initView constructs OrderScreenMenuAdapter with mIsExpertOrder, but that field is only filled from the intent later, in initData. When the adapter is created, the field still holds its Java default, which for a boolean field is false. So every launch gets the non-expert menu, regardless of the "TIANTIAN_BEAN_KEY" extra. The simplest fix is to read the flag directly with getIntent().getBooleanExtra("TIANTIAN_BEAN_KEY", false) at the point where the adapter is built.

I could reorder initView and initData, but that order probably comes from the base activity, and other views may depend on it, so I leave the lifecycle alone. The default of false stays the same, so launches without the extra still get the non-expert menu. A test should start the activity with the extra set to true and check that the menu shows the expert options. It should also start it without the extra and check the plain menu. I also need to check that initData reads the same key, so the field and the adapter can't disagree.